The preference store's string reader has an unclear name, getString2, with no first getString beside it. It also opens its preferences with a bare 0 for the mode. Callers should read saved strings through a plainly named getString, and the mode should be spelled out, so the code is easier to read.

PreferenceStore exposes getString2(key, df), which reads from the "line98_preferences" SharedPreferences and returns df when the key is unset. There is no other getString to tell it apart from, so the "2" is just noise. Every accessor also passes a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. I am renaming the method to getString rather than adding an alias. An alias would leave two names for one read, and keeping the old one would keep the confusion.

Because this is a rename, every caller has to follow. In MainActivity that means the SOUND_MODE read in onResume, which still defaults to "ON", and the gameSavedName1 read that resumes slot 1. Other likely callers are GameUtils' slot image, score and time getters, the board load in SceneBase, and the ScreenTest and SavedGamesTest helpers. A project-wide search for getString2 should confirm nothing else is left. The existing tests already check that "OFF" and "ON" are stored after the sound toggles. With only the name changed, they should pin down that reads and defaults behave exactly as before.